DanmuBoxViewModel keeps the reminder list in sync by holding the LiveData and its forever-observer as fields, then unregistering them in an onCleared override. This should be self-contained in the initializer, with teardown tied to the view model's clearing and matching the sibling view models.

Right now DanmuBoxViewModel stores repository.allTrainingRemindItems and a remindObserver as private fields. In init it calls observeForever with that observer, which clears remindItems and refills them by mapping each DbTrainingRemindBean to a TrainingRemindBean. It then overrides onCleared only to call removeObserver. The cleanup works, but it depends on remembering to write that override, and the two fields exist only to connect init to onCleared. PlanBoxViewModel and PlanStatsViewModel are being moved to the same approach, so this class should follow.

I will make the LiveData and the observer locals inside init and register the removal with addCloseable. ViewModel runs registered closeables when it is cleared, so the onCleared override can go away. The observer body stays the same. A test should clear the view model and check that later emissions from allTrainingRemindItems no longer change remindItems, while emissions before clearing still replace the list.